The view binding classes look up their child views through `R.ViewIds.*` constants. Some of them also use helper types and imports that are not the standard AndroidX view binding ones, such as `app.billing.ViewFinder` and differing `ViewBinding` packages. The generated `R` class exposes view ids as `R.id.*`, so these references do not line up with the resources. The user-data fragment binding is one of the affected classes. Every binding should refer to its view ids the standard way, so the classes compile and resolve against the project's real resources.

In `UserDataFragmentBinding.bind`, each child lookup stores an id from `R.ViewIds` in the local `id` and passes it to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so the missing view can be reported by name. This applies to the error view, the content include, the app bar, the title, the toolbar and the loading include. Android's generated `R` class places view ids under `R.id`, so `R.ViewIds` is almost certainly not a real nested class, and these references probably fail to resolve. This file already imports `ViewBindings` correctly, so the id references are the only thing to fix here.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the field names the same. The labelled-block structure, the lookup order and the binding of the two included layouts through `UserDataFragmentContentViewBinding.bind` and `UserDataShimmerViewBinding` all stay as they are. I could add some alias class named `ViewIds` instead. That would hide the mismatch rather than fix it, and it would fight the standard tooling.

The same renaming has to happen across the other bindings. Several of them, such as `MyAccountLoyaltyCardBinding`, `ProductListRankingHintViewBinding`, `TandcBenefitsContainerViewBinding` and `CategoryPromotionShimmerViewBinding`, also need their `ViewFinder` calls and stray `ViewBinding` imports moved to `androidx.viewbinding`. The loyalty card binding used `findRequiredChildView`, and its null check only makes sense with a lookup that returns null, which `findChildViewById` does. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id throws a NullPointerException whose message names that id.